The shared helper that every clock screen uses to build its list has a misleading name. It is called "addRange", but each call appends exactly one clock entry: a preview image, a button colour and a text colour. Several screens depend on one entry per call to keep their click and layout positions right, and comments there even spell this out. A reader who trusts the name could wrongly expect a call to add several rows. I want the helper renamed so the name says it adds a single clock, with no change in behaviour, and every caller and comment updated to match.

Right now `AppHelper.addRange(int imageRes, int buttonColor, int textColor, ArrayList list)` does one thing. It builds a single `ClockModel` from the three resource ids and appends it to the list it is given. The analog dial screen calls it 21 times for dial1 through dial21. The digital screen calls it between its "Screen" header strings. `SmartThemeAdapter` builds its other entries with `new ClockModel(...)` directly and calls it once, for smart_pre_12.

The problem is only the name. "Range" suggests several elements, yet every caller relies on exactly one element per call. The analog screen's comment says its 21 entries give positions 0 to 20 and that `onEmojiClick` maps by position. The digital screen's comment says that with one entry per `addRange` call the header rows sit at 0, 1, 8 and 15. Those are the indexes `SpanSizeLookup` stretches across the row and `onEmojiClick` leaves unmapped. The code works, but the name invites a wrong reading in exactly the places where counting matters.

I'll rename it to `addClock`, because it adds one clock model. I considered two other fixes the code suggests. One is to drop the helper and write `list.add(new ClockModel(...))` everywhere, as `SmartThemeAdapter` already does for most of its rows. That makes the call sites wordier and loses one shared place to change how entries are built. The other is to make the helper really add a range, for example by taking several images. That would change how many rows one call produces and would break the position comments the screens depend on. A pure rename keeps every call site compact and changes no behaviour. I'm leaving the parameters, including the raw `ArrayList` type, as they are. Tightening that is a separate change and probably worth a look later.

Since this is a rename, nothing should shift. Every call keeps its arguments and its order, so the analog list still has 21 entries in the same order. The digital list still has its headers at the same indexes, and the smart theme adapter's `getItemCount` still includes the one entry the helper appends. The only risk is a caller I miss, which would fail to compile. That is easy to catch, but I should search the whole project for the old name, not just the screens I already know about.

Besides the method itself, I need to update the calls in the analog screen, the digital screen and `SmartThemeAdapter`. I also need to fix the comments that mention the old name: the digital screen's "one entry per addRange call" and the adapter's note that the helper gets the same list. Other files probably call it too and need the same treatment. Any string references outside Java, such as docs, should get the same search.

A test should pin down that the helper appends exactly one `ClockModel`, with the given image, button colour and text colour, at the end of the list. It should also cover the positions the screens rely on. The analog list should have 21 entries with dial1 at index 0 and dial21 at index 20. The digital list should have its string headers at 0, 1, 8 and 15 and clock models everywhere else. That way any future change to how many rows one call adds shows up as a test failure, not as clicks landing on the wrong dial.